The chip content class inside the offer's bubble container cannot be used as ordinary Compose UI. It implements a raw three-argument function that takes an explicit composer and a changed-flags integer. Its alignment and arrangement come from opaque single-letter calls, its colour is a bare Long, and its click callback takes an unclear Click type. Callers such as the new OfferChip should be able to call it as a normal composable in a ColumnScope, with a real Color and a Boolean "dismiss" flag.

Today BubbleContainerContent extends Function3 and overrides invoke(p, composer, changed). The parameter types are unclear ones, B.i_2 and Composer. The Row's horizontalArrangement and verticalAlignment come from calls like B.b_2.a.e() and a0.b_2.a.h(), which I read as Start and CenterVertically. The color field is a Long, and content takes a Click even though the click handler already calls content(false, state) with a boolean. The text is reached through a TextCollection holder. None of this fits the surrounding code, which now speaks ColumnScope and Color. OfferChip wants to invoke it as BubbleContainerContent(onClick, chip, title, subtitle, color)(this) inside a BubbleContainer block. ChipClickHandler is typed (Boolean, InteractionState) -> Unit.

So I turn the class into a plain holder with a @Composable operator fun invoke(p: ColumnScope) and let the compiler supply the composer. I considered keeping Function3 and only retyping it. That would still make callers pass a composer by hand, so I drop it. I switch color to Color, content to (Boolean, InteractionState) -> Unit, and the arrangement and alignment to Arrangement.Start and Alignment.CenterVertically. I call OfferMediumChipText directly. The padding-before-clickable order and the false dismiss flag stay as they are. A test should check that a click reports false with the chip's state, and that the label width stays fixed so values line up across chips.